Tidy up ChangelogScreen. It imports java.util.Objects but never uses it. contentBottom() hardcodes the bottom margin as the literal 52 instead of using the named constant. In the render path, a local variable called height shadows the screen's own height field, which makes the scrollbar math hard to read. The goal is clearer, warning-free code that behaves exactly as it does now.

Today contentBottom() returns this.height - 52. The rest of the screen lays out against named constants such as TOP, so the literal 52 is a second source of truth that can drift. I'll use BOTTOM instead. I still need to confirm that BOTTOM exists in the class and equals 52. If it doesn't, the layout would shift or the code wouldn't compile. The Objects import is unused, so it goes.

The bigger readability problem is in the scrollbar block. There, int height = contentHeight() shadows the Screen field height, which this class reads elsewhere through this.height (contentBottom() does). In that block the bare name height means the content size while this.height means the screen size, which invites mistakes. Renaming the local to contentHeight fixes this. It does take the same name as the method, but Java keeps method and variable names apart, so that is fine. The thumb formula doesn't change: max(18, viewport² / contentHeight), with maxScroll = contentHeight - viewportHeight. The guards also stay as they are: the bar draws only when contentHeight > viewportHeight and viewportHeight > 0, and maxScroll == 0 still yields zero offset. Behaviour should be identical. A quick check is that the thumb's size and position match the current output for content both shorter and longer than the viewport.